The settings switch for the floating free Wi-Fi window should save the user's on/off choice through the same preference helper call the rest of the app now uses. The floating window and settings screen must read back that stored choice consistently.

Right now SettingCheckListener writes WifiXSettingActivity.floatEnableKey through PrefUtil.saveBoolean. Turning the switch off stores false and, if FloatViewManager.isShowing(), dismisses the window. Turning it on stores true. The new tests write preferences with PrefUtil.putBoolean, while the reworked FloatViewManager and the settings activity only read them with PrefUtil.getBoolean. Keeping saveBoolean here leaves this listener using a different write path, and it probably no longer compiles once PrefUtil settles on one name. So I switch both branches to putBoolean and leave the branch logic as it is. I don't add a wrapper or alias in PrefUtil, because a second name for the same write is exactly the inconsistency I am removing.

FloatViewManager.isEnabled only honours floatEnableKey once "user_set_show_free" is true. Whether that flag gets recorded when the user flips this switch still needs a look elsewhere. A test should toggle the switch off and confirm the saved value is false and a showing window is gone. It should then toggle it on and confirm the saved value is true, and that FloatViewManager.show brings the window back.